The `invoke` method of `SwitchLambda` carries clutter that makes the dispatcher harder to read and draws compiler and lint noise. Every branch ends by returning a local copy of `Unit` held in a variable, not `Unit` itself. The custom-menu branch also re-casts each element of the menu response to `CustomMenuItem` even though the response is already typed, which needs an extra import. I want this tidied so each branch plainly returns `Unit` and the menu loop uses the response elements directly. Behaviour, including menu ordering and callbacks, must stay exactly the same.

Right now `invoke` on `SwitchLambda` opens by assigning `val unit = Unit`. It then switches on `branch` through numbered cases and an `else` case, and almost every case ends by yielding that local `unit` as the value of its block. The local adds nothing. `Unit` is a singleton object, so the variable is only an alias, and a reader has to look back to the top of the method to be sure it is the same thing. I want each case to end with `Unit` written out, which is the usual Kotlin form and reads correctly inside each case on its own.

Branch 20 builds the side menu. It iterates over `response` with a loop variable `customMenuItem` and immediately casts it with `customMenuItem as CustomMenuItem` into `item`. The rest of the loop body only uses `item`, starting with `item.getTitle()` when it fills an `AMSSideMenuItem`. If `response` already carries `CustomMenuItem` elements, and it probably does since it comes from the `CustomMenu` request, the cast is redundant and likely flagged as a useless cast. Naming the loop variable `item` directly removes the cast. The body keeps working without further edits because every later reference already uses `item`. With the cast gone, nothing else in the file uses the `CustomMenuItem` import, so I drop it. The `CustomMenu` import stays because other code still refers to it. I should still confirm that `response` really has that element type where branch 20 obtains it. If it were a raw or `Any` list, removing the cast would break the `getTitle()` call at compile time, so the compiler will catch it rather than it failing at runtime.

One alternative is to keep a shared return value and change the branches to expression forms that end in a call returning `Unit`. That would fight the existing style of explicit trailing values and would be riskier in branches where the last call returns something other than `Unit`, such as the `launch` in branch 3, which returns a `Job`. Keeping an explicit `Unit` at the end of every case is the smallest change and guarantees `invoke` keeps returning `Unit` from all of these paths. Another option would be to leave the cast in and only suppress the warning, but that keeps the noise and the dead import.

I need to cover every branch that ends with `unit`. That includes the `run { }` blocks (3, 4, 9, 18, 20, 24) and the plain-block cases. It also includes the branch after 25 that ends with `unit` after a blank line, and the `else` branch that updates the cart badge through `HomeActivity`. If I miss one, the code will not compile once the local declaration is gone, so the compiler doubles as a completeness check. The comments about post ordering in branches 13 to 16 and the index numbering in branch 20 stay as they are.

Edge cases are minimal because the semantics do not change. Within the branches this edit touches, `invoke` still yields `Unit`, the callbacks still run in the same order, and the menu index still starts at zero and increments per item. The only behavioural difference is that a non-`CustomMenuItem` element in `response` would no longer fail with a cast error at that line. That cannot happen if the response type is what I expect.

For tests, a focused check of branch 20 should pin down that a menu response with several items produces side-menu entries whose names match the titles, with positions "0", "1" and so on in response order. Beyond that, the existing behaviour of a few representative branches returning `Unit` from `invoke` is enough, and a clean compile confirms that nothing else referenced the removed import or local.